On the enter-new-password screen, a new or confirm password is rejected only when it is both shorter than 8 characters and fails the password format check. Passwords that fail just one of those rules still get through. Either failure alone should show the "enter valid password" error on that field, so weak passwords are no longer accepted.

Right now the validation chain in EnterNewPassword joins the length test (`length() < 8`) and `!isValidPassword(...)` with `&&`, for both et_new_password and et_confirm_password. So the sign_up_enter_valid_password error appears only when both rules fail at once. A short password that passes isValidPassword gets through, and so does a long one that fails it. The intent is clearly that either failure is enough, so `&&` has to become `||` in both branches. I'm keeping the explicit length check rather than folding it into isValidPassword, because I'm not sure that helper enforces a minimum length. It still needs a look to see what pattern it checks.

Order matters. The empty checks come first, then the new field, then the confirm field. So when both fields are invalid, only the new field shows an error until it is fixed. A test should cover four cases for each field: a 7-character valid-pattern password, an 8+ character invalid-pattern password, one failing both rules, and one passing both. The first three should be rejected and only the last accepted. Probably the sign-up screen uses the same condition and deserves the same check.